The fragment that shows another anchor's page calls its image and carousel libraries through names such as `d.a.a.a.b_2`, `com.bigkoo.convenientbanner.b.a_2` and `banner.a(...)`. These names are unclear, and they do not match what the Glide transformations and ConvenientBanner libraries publish. The code is hard to read and probably does not build against those dependencies.

The page should keep behaving as it does today:
- Avatars and comment heads are cropped to circles.
- The cover carousel shows its two-state page indicator aligned to the right.
- The carousel turns every 4000 ms.

The difference is that this should work through the libraries' documented API.

Today the fragment does three library-dependent things. It loads the anchor's avatar and each commenter's head with a "?imageView2/0/w/120" suffix and passes the result through `bitmapTransform` with an object built from `d.a.a.a.b_2` and the Glide bitmap pool. It fills `banner` with `covers` through `banner.a(...)`, using an anonymous creator whose `a()` forwards to `createHolder()`. It then chains further `.a(...)` calls for the indicator drawables and `ConvenientBanner.b_2.ALIGN_PARENT_RIGHT`, and starts the banner with `banner.a(4000L)`. The inner `BannerImageHolder` implements `com.bigkoo.convenientbanner.b.b_2<String>` with two methods both called `a`. The holder is otherwise fine: one builds a FIT_XY `ImageView`, and the other loads the URL plus "?imageView2/0/w/800" with the error drawable.

The problem is naming. Nothing in these identifiers says what they do, and overloads all called `a` make the banner chain unreadable. They also do not correspond to what the two libraries expose. The circle crop is `jp.wasabeef.glide.transformations.CropCircleTransformation`. The banner uses:
- `setPages` with a `CBViewHolderCreator`
- `setPageIndicator`
- `setPageIndicatorAlign` with `ConvenientBanner.PageIndicatorAlign`
- `startTurning`

The holder interface is `com.bigkoo.convenientbanner.holder.Holder`, whose methods are `createView` and `UpdateUI`. The capital U is the library's own spelling, and the override has to match it.

I am replacing each reference one for one rather than restructuring anything. The arguments and literals stay exactly as they are: the URL suffixes, the error drawables, the indicator drawable pair, right alignment and 4000L. That keeps the runtime behaviour identical.

One structural simplification falls out naturally. The current creator needs a separate `a()` that forwards to `createHolder()`. `CBViewHolderCreator` declares `createHolder` itself, so that method becomes the override and the forwarding method goes away. I am keeping the creator raw here, as it is now, rather than adding a type parameter. The covers padding with empty strings is untouched, so a short cover list still produces the same pages.

The same mapping is needed in the other screens that use these libraries, and consistency matters across them:
- `CartoonRecommendListFragment` uses `setCanLoop`, `setPages`, `startTurning` and `setOnItemClickListener`.
- `UserMessageActivity` and `UserInfoActivity` use the circle crop, the picker's `TimePickerBuilder`, and the image picker's builder.

If one screen keeps the old names, the project as a whole probably still will not compile. The remaining callers need a search for any leftover `d.a.a.a.b_2` or `convenientbanner.b.` references.

Verification is mostly a clean build against the declared dependencies, followed by a manual pass on this fragment. Avatars and comment heads should still render as circles, with the anchor_head fallback on failure. The banner should show one page per cover, indicators on the right, and advance on a 4000 ms interval. A failed cover load should still show the error drawable.